The passkey DAO implementation can only insert a passkey row. It does not implement the passkey DAO contract the rest of the app programs against. Navigation and the Bluetooth flow need to save a passkey for a bike's MAC address and read it back later, including when the MAC is unknown. The implementation should satisfy that contract so callers can use it through the interface.

Right now PasskeyDao_Impl is a standalone class. It holds the RoomDatabase and an insert adapter for Passkey, and its only method is insertPasskey, which runs on a writable connection inside a transaction. The PasskeyDao interface declares insertPasskey, savePasskey(mac, passkey), getPasskey(mac?) and passkeyLookup(mac?). Navigation reads LocalPasskeyDao and probably expects that interface, so the impl has to declare it and override all four. I'll make the class implement PasskeyDao and mark insertPasskey as override. savePasskey can just build a Passkey(mac, passkey) and delegate to insertPasskey, so every write goes through the same adapter and transaction. SramDao_Impl uses the same pattern.

getPasskey and passkeyLookup have identical signatures and meaning. I'll route both through one private queryPasskey instead of writing the SQL twice. It runs performSuspending with read-only true and no transaction. It selects `passkey` from `passkeys` where `mac` = ?, binding null when mac is null, and returns the first row's text or null. One edge case matters: binding null makes `mac = NULL` match nothing, so a null MAC returns null. A test should pin down that a saved passkey comes back through both getters, that an unknown MAC returns null, and that a null MAC returns null.